CoreImageFrame implements an interface named a6_2, and its public methods are called e(), f() and three overloads of a(). Callers cannot tell what they do without reading the bodies. Overloads of a() that differ only by listener type are easy to confuse. We want the interface and its methods to carry descriptive names, so the API says what each call does and misuse is harder. Behaviour must not change.

CoreImageFrame implements a6_2 and overrides its methods. e() starts a load through nativeLoad on the native handle, and f() retries one through nativeRetryLoad. Three overloads of a() take a DoneLoadingListener, a LoadStatusChangedListener2 or a RequestRequiredListener. Each overload clears the earlier native registration and then holds the new listener weakly. The comments beside each method already say what it does, so the names are the only thing that is unclear.

I am renaming the interface to ImageFrame and the methods to load, retryLoad, setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener. I am replacing the overloads with distinct names instead of keeping a single overloaded name. That makes a call site say which listener slot it replaces, and a null argument no longer needs a cast to pick the overload. The method bodies stay as they are: clear first, then store a WeakReference if the listener is non-null, then call into native.

Because every method here carries @Override, the interface declaration itself has to be renamed along with its method signatures. Otherwise this class will not compile. Other implementers of the interface and every caller of the old short names need updating too, which I still need to find across the project. Native code probably does not depend on these Java method names, since the native calls go through the static native methods, but I'll confirm no JNI lookup uses e, f or a by name. A test should check that each setter still replaces the earlier listener and that passing null removes it. It should also check that load and retryLoad reach their native counterparts.